The purchase-notice screen's code is confusing to read. The intent extras and fields that carry the app and company names into the page are spelled "replay…" when they mean "replace", because they fill placeholders in the bundled HTML. The launcher parameter is named like an activity field even though it is any Context. The placeholder substitution also goes through a throwaway variable and a redundant toString call. I want this cleaned up so the names say what they do, with the screen behaving exactly as before.

Right now `startActivity` takes a `Context` named `mActivity`. It puts the two strings under the keys "replayCompanyName" and "replayAppName", and `initView` reads those same keys back into the fields `replayCompanyName` and `replayAppName`. Off the UI thread, the asset at "web/privacy_pay_detail.html" is read. "***" is swapped for the app name into a temporary `replaceCompanyInfo`, then "###" is swapped for the company name into `dataInfo`. Back on the UI thread, `dataInfo.toString()` is loaded into the WebView. Nothing is broken. The "replay" spelling is simply wrong for what these values are. The temporary is misnamed too, since it holds the app-name substitution, not company info.

I'll rename the parameter to `context`, the fields to `replaceCompanyName`/`replaceAppName`, and the extra keys to match. Because the writer and the reader of the extras live in this one class, changing the key strings is fine as long as both sides change together, which the doc comment already warns about. I still need to check whether any other code builds this intent by hand with the old literal keys instead of calling `startActivity`. If something does, it would silently get null names. I'll chain the two `replaceAll` calls straight into `dataInfo` and drop the `toString()` on what is already a String. I'm keeping the regex escaping and the thread handoff exactly as they are.

One edge case stays unchanged: if either extra is missing, `getStringExtra` returns null. `replaceAll` would then throw, exactly as it does now. I'm not changing that here. A test should launch the activity through `startActivity` with known app and company names and assert that the loaded HTML has both placeholders replaced by those values. That confirms the renamed keys still line up end to end.